The video course detail page's observer and collectors still call member names on the page and its views that are being renamed, such as bindPage, renderNoDataStatic, renderHasDataStatic, bindConfig and bindBottom. They need to follow the new names so the module compiles and behaves exactly as before.

In onCreate, PageLifecycleObserver reads page.pageInfo. When it is non-null, it hands the owner and pageInfo to page.bindPage. Otherwise it builds VideoPageUiState.NoData(UiStatus.FirstLoadingFailed), passes it to page.renderNoDataStatic and logs through VideoCourseDetailLog.logger.debug. The page side is being renamed to onPageCreated and renderNoData. The collectors now call renderHasData and renderNoData, so these calls would stop compiling. The logger is probably moving to a direct VideoCourseDetailLog.debug, which also needs confirming.

I'm only renaming the calls. The null check, the FirstLoadingFailed error state and the log message stay as they are. I'm not adding a fallback or reworking the branch, because the aim is identical behaviour. I still need to check that onPageCreated and renderNoData exist on VideoDetailPage with matching visibility and signatures. I also need to confirm that VideoCourseDetailLog exposes debug. A test should pin down two things. A null pageInfo should render FirstLoadingFailed NoData. A present pageInfo should reach onPageCreated.